When the time manager fetches the server time from the time web service, it never closes the stream it opens. Each sync attempt can leak a connection or file handle, and failed reads leak too. The stream should always be released after the attempt, whether it succeeds or throws.

Right now the method opens an InputStream from the server URL plus the time webservice path and wraps it in a BufferedReader. It reads every line into a StringBuilder, parses the result with parseDate, and calls setTimeDelta with the server time and System.currentTimeMillis(). Nothing closes the reader, so the underlying connection stays open until garbage collection. If readLine, parseDate or setTimeDelta throws, control jumps to the outer catch blocks with the stream still open.

I'll wrap the read, parse and delta update in a try/finally that closes br, which also closes the wrapped stream. Try-with-resources would read more cleanly, but an explicit finally avoids depending on the language level, which I'd want to check for this project. The existing catch clauses, starting with MalformedURLException, stay where they are. An IOException thrown by close() probably lands in the existing handlers, so that is worth confirming. A test would use a stream that records whether it was closed, and assert it is closed both after a normal sync and when parsing fails.